The discover list screen still uses the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. Its pull-to-refresh and load-more calls go through single-letter methods (R, Q, q, w, v, s) that say nothing about what they do. The project is moving its refresh screens to the newer com.scwang.smart.refresh.layout package, so this screen needs to move with them. The goal is a screen that behaves exactly as before: it refreshes automatically on open, lets the user pull to refresh, loads more pages, and shows the no-more-data state when the server reports no further pages.

Today initViews builds the title and passes the activity to R(this) and Q(this), which register it as the refresh and load-more listener. It then builds the ColumnBookAdapter and finally calls q() to start the first refresh. When a refresh result arrives, w() runs on both branches, followed by v() when hasMore is false. A load-more result calls s() when more pages exist and v() otherwise. showEmptyErrorView also calls w() so the spinner stops. The names are unclear, and the imports point at a package the rest of the project is leaving.

The other screens being moved (the author inbox, purchase history and the discover index fragment) use the same call pattern. I map the calls the same way across all of them. R becomes setOnRefreshListener and Q becomes setOnLoadMoreListener. q becomes autoRefresh, w becomes finishRefresh, s becomes finishLoadMore and v becomes finishLoadMoreWithNoMoreData. Each mapping fits where the call sits. For example, v always appears on the no-more-pages branch. I am not keeping the old package next to the new one, because two copies of the same widget would be confusing. The layout XML that declares SmartRefreshLayout probably refers to the fully qualified class name, so I still need to check it, along with the Gradle dependency.

The four imports change together. The activity's onRefresh and onLoadMore overrides take a RefreshLayout, so they need the new type to keep overriding the new listener interfaces. The order in initViews stays as it is: listeners first, then the adapter, then autoRefresh. That way the first result never meets a missing adapter or listener.

One thing needs a look: after finishLoadMoreWithNoMoreData, a later pull-to-refresh that returns hasMore true should make load-more usable again, as it did before. A test should cover several cases. Opening the screen triggers one refresh. A refresh with hasMore false ends in the no-more-data state, and one with true only finishes the refresh. Load-more finishes normally or marks no more data depending on hasMore. The empty-error path stops the refresh indicator.